Several places in the app each build their own copy of the rule that gives a PendingIntent its mutability: FLAG_IMMUTABLE from Android M on, nothing before that. This includes the image notification helper. Android 12 refuses a PendingIntent that names no mutability when the app targets it, so every site has to get this right. The rule should live in one place and all sites should use it.

In this NotificationHelper, the code that posts a notification with a picture builds a local `immutable` from the Build.VERSION.SDK_INT check against M. It ORs that into FLAG_UPDATE_CURRENT for PendingIntent.getActivity. The same ternary is repeated in MicoLogger's crash-restart intent and in the message NotificationHelper. PushAlarm already has a static immutableFlag() that returns exactly this value for its keep-alive alarms. Having several copies lets one of them drift. For an app that targets Android 12, any site that forgets the flag fails when the PendingIntent is created.

I will import ixdevik.micosocket.sdk.push.PushAlarm here and pass PushAlarm.immutableFlag() straight into getActivity, dropping the local variable. The request code, bindIntent and FLAG_UPDATE_CURRENT stay as they are, so the same PendingIntent is still reused with the newest extras. I reuse the existing helper instead of adding a new utility, because it already exists and its javadoc can be widened to cover notifications and the crash restart. The other two sites switch to it the same way. Whether Build is still needed in this file needs a look before I remove its import. A test should check that the notification PendingIntent carries FLAG_IMMUTABLE on M and later and no mutability flag below M.